The privilege video list test also calls the backend directly to check that a privilege code does not unlock videos. That claim is about the server, not the screen. The screen test should cover only what the list shows before and after an account is flagged.

Right now, listsPrivilegeVideosOnlyForAFlaggedAccount logs in and asserts the privilege list is empty. It then calls CRMFragmentRequest.checkTeQuanCode with the account and "VIP2016" and expects "false". Only after that does it set the user's crm flag in Store and inspect the list again. The code check never touches the activity. It pins a rule of the stub server from inside a UI test, so the test can fail for reasons the screen cannot show. The same direct request assertions are being taken out of the other activity tests, so the suites stay consistent.

I will drop that assertion, its comment, and the CRMFragmentRequest import that only it needed. I won't rewrite it as a UI interaction, because this screen has no code-entry step to drive. The test still needs to pin two things: an empty list for an unflagged account, and the privilege videos once crm is set. If the code rule still needs coverage, it probably belongs in a request-level test, which I still need to check for.